Saving a search history record whose id is already stored fails today. The save reports false and the stored entry stays as it was. Re-saving a record with an existing id should overwrite the previous entry, so that history updates actually persist.

Right now the save path builds a ContentValues for the "searches" table and inserts it through insertRow. guid is UNIQUE, so a record whose id already exists makes the insert throw. The catch then returns false, and the old row is left untouched. A caller that saves an updated record under the same id silently loses the update. I want replace semantics. Before inserting, I delete any row in "searches" with that guid, then insert the fresh row. The existing comment says that saving an existing id makes insertOrThrow throw, so insertRow probably wraps insertOrThrow, and I'll leave it alone.

I'm choosing delete-then-insert over something like CONFLICT_REPLACE because I want the child rows to be removed explicitly. I'm relying on ON DELETE CASCADE for that, which needs checking in the schema. I also need to confirm that foreign keys are enabled on the connection, or stale child rows will remain. A null id skips the delete. This should run inside the same transaction as the insert. Tests should check that a second save with the same id returns true, leaves one row, and keeps no stale children.